The home page's dynamic feed list never fills in. Requests for the feed go out, but when the server's response (comm id 959) comes back, the data manager ignores it. The list stays empty, "load more" never works again after the first request, and the UI is never told that new feed data is there. Responses should be decoded and handled so the feed shows and paginates.

Right now httpCompleted handles responses for SENDER_ID in separate blocks keyed on comm id: 906 for ads, 2955 for stock lists and 2972 for user data. Each block decodes the UTF-8 payload and notifies through mHandler. Nothing handles 959, so the dynamic feed payload is dropped. Probably mDynamicRequestState never goes back to SEND_NONE either, and that would block any later page request. I'll add a 959 block in the same shape as the others, with the same UnsupportedEncodingException and JSONException catches. Inside it, if the state is SEND_UPDATE (a fresh load), I clear mDynamicResult before decoding. Otherwise the decode appends, which is the next-page case. Before decoding I reset the state to SEND_NONE, and after it I send DATA_MSG_DYNAMIC_UPDATE when mHandler is non-null. I also update the header comment so it lists four blocks.

There is an edge case. I reset the state before decode, so a decode that throws still unblocks the next request. But a fresh load that fails to decode leaves the list cleared and empty. Whether SEND_UPDATE is really what requestDynamic sets, and whether the message constant is handled, still needs checking. A test should pin down three things: a refresh replaces the items, a next page appends them, and the state returns to SEND_NONE.